The Robolectric test classes describe themselves by "job numbers" ("Jobs 19-21", "Job 20's rules", "Job 29") that mean nothing to anyone reading the code today. Readers have to guess which screen or flow each test covers. Each class and test comment should instead name the screen or flow it exercises, such as consultants, booking, search or the consult guide. The tests also still parse server replies with Gson by hand, and they use terse names like `t`, `b` and `f`, plus bare numeric request codes. These should read clearly and consistently across the suite, with no change in what the tests check.

Today the consult test class opens with a Javadoc that calls itself "Jobs 19-21 … and the consult guide of job 29". Each test comment then starts with "Job 19:", "Job 20:", "Job 20's rules:", "Job 21:", "Job 21 logged out:" or "Job 29 (consult guide):". Those numbers point at a plan nobody reading the code has. I'll replace each one with the feature it covers: Consultants, Booking, Booking form rules, Search, Search logged out, Consult guide. The class comment becomes "Consult tab: consultants, booking, search and the consult guide". The sibling classes get the same treatment: HomeJobsTest becomes "Home tab and courses", DiaryJobsTest becomes "The mood and diary screens", and MineTabTest loses its "Jobs 22-31" prefix. Its "jobs" section separator becomes "flows".

The second issue is JSON handling. `consultant` and `keywords` call `JsonParser.parseString(post(...)).getAsJsonObject()` and then pull out "data". HomeJobsTest already uses a `json(...)` helper from the shared base that returns a `JsonObject` directly, so the tests parse two ways. I'll route these call sites through `json(...)` and drop the `JsonParser` import here and in the diary and mine tests. I'm choosing the existing helper rather than adding a local one, so every test class reads the same. In `consultant`, the loop then iterates `json(...).getAsJsonArray("data")`. `keywords` becomes a single line returning `json(...).getAsJsonObject("data")`. In the booking test, the one-use local `wang` isn't needed; I'll chain `consultant("王老师").getAsJsonArray("date")` straight into the `forEach` that fills `dates`.

Naming comes next. In `pull`, the variable `t` is really the gesture's down time. It feeds both the `downTime` and `eventTime` arguments of `MotionEvent.obtain`, so I'll rename it `downTime`. The pull-to-refresh block in HomeJobsTest gets the same rename. The loop variable `b` in `earn` becomes `ball`. The reflection helper `field` in the diary test uses `f`, which I'll also rename. In MineTabTest, `onActivityResult(4, …)` and `onActivityResult(6, …)` hide what those numbers mean. I'll use `RequestCodes.TAKE_PHOTO` and `RequestCodes.CROP_PHOTO` from the app, and `CatalogFragment.COURSE_ID` instead of the literal "COURSE_ID" key. Tying the tests to the app's own constants keeps them correct if the values ever move.

One thing to confirm: `json(...)` must behave exactly like the old chain. It should parse the string and return the top-level object, so `getAsJsonArray("data")` and `getAsJsonObject("data")` still resolve the same. Its signature probably takes the reply string, since HomeJobsTest already passes `post(...)` into it. I should check that the base class exposes it to static helpers like `consultant` and `keywords`. I also need to confirm that `RequestCodes.TAKE_PHOTO` and `CROP_PHOTO` really equal 4 and 6, because the profile fragment dispatches on them. If they differed, the avatar flow would silently take a different branch.

Beyond that, the change touches nothing else in these tests. Screen qualifiers, waits, toasts and asserted strings all stay as they are. The `h800dp` config and the comment about a screen tall enough for every consultant stay too.

No new test is needed, since nothing about behaviour changes. The proof is that the existing suite passes unchanged. In particular, `bookingStoresReservationAndReturnsToMain` must still see the consultant's dates on the first wheel. The refresh test must still trigger the swipe, and the avatar crop test must still reach HeadSettingActivity through the named request codes.